On the system setup screen, two failures leave the user with nothing to go on. If the server sends data that can't be parsed, the error is only printed to the log. If the Excel report request fails, nothing happens at all. Users should see a clear message in both cases so they know the load failed.

In SystemSetupActivity, the response handler that fills the setup data catches JSONException and only calls printStackTrace. The screen then stays as it was, and buttonLayout is never made visible, because that call comes after the point of failure in the try block. The onErrorResponse passed to getServerApi().getExcelReport is an empty body, so a network failure is swallowed silently. I'll use the existing DialogUtils.showAlertDialog helper in both places. For parse failures it gets the DataError/ReceivedInvalidData strings, and for the Volley error it gets NetworkError/FailedToLoad. The 0 and null arguments mean no icon or callback. I'm keeping the printStackTrace so the log still has the detail.

These strings probably already exist in resources, but that needs checking. Both callbacks probably run on the main thread, since Volley delivers there. Still, a dialog shown after the activity has finished could throw, so I'll check how DialogUtils guards against that. A test should feed malformed JSON and a simulated VolleyError, then assert that the matching alert appears.